Request IDs in the notification screen are bare integers: 85 for the class list, 93 for saving a notification, 96 for uploading the notification image. The same numbers are typed once where each request is sent and again in the response handler. Nothing links the two ends, so a typo or a reused number sends a response to the wrong branch, or to none, with no warning from the compiler. Other screens use the same pattern. Each request kind should have one readable name, used both where the request is sent and where its response is handled, so the routing is clear and hard to break.

Today `NotifyActivity` sends three kinds of server calls, each tagged with a literal ID. `getClassListInformationData` posts with 85. `sendNotification` posts with 93. `SendFile` calls `ServerRequest.PostFile` with 96. The response callback posts a `Runnable` to the handler, and that runnable branches on `rid == 85`, `rid == 96` and `rid == 93`. The only thing tying a request to its handler branch is that two copies of the same number match. Reading the callback, you cannot tell what 96 means without going to find the sender.

I will give each ID a named constant and use that same constant at both the send site and the comparison: `REQUEST_CLASSDETAILS`, `REQUEST_SAVENOTIFICATION` and `REQUEST_SAVENOTIFICATIONIMAGE`. I could add private constants inside this activity. But the class-list call uses 85 in `ImageUploadActivity` and `CircularNotifyActivity` too, and those screens, along with the leave and gallery screens, are being converted the same way. So the constants probably belong in one shared place that every listener can refer to. That stops the class-list ID drifting between screens, and any collision shows up in a single list.

The values matter less than consistency. Within one listener, each constant must be distinct, and the sender and the handler must use the same one. If I keep the old numbers as the constant values, behaviour stays exactly as it is. That is the safest choice, because I have not checked whether `ServerRequest` or anything else inspects the raw number. The image-upload branch probably leads on to the save-notification request on success. Its branch logic stays as it is, so that chain should behave as before once both ends use the new names. The image endpoint URL in `SendFile` stays hardcoded; that is a separate cleanup.

This change should not alter behaviour, so a test should pin down routing. A class-list response should stop loading and fill the class data. An image-upload response should be handled by the image branch. A save-notification response should reach its own branch. I also want a check that every constant used across the converted activities compiles and that no two request kinds handled by the same listener share a value.